Our list widget, the bottom sheet menu and the clock-in/out list each add a row divider in their own way, through a shared helper that takes a bare number as a mask. Nobody can tell from the call where the divider goes. I want one readable divider call, with named options where a screen differs, and every list should look exactly as it does now.

Right now ListWidget calls addDefaultDivider(7), imported from recycler, on itemsList. The underlying ViewHelpers.addDefaultDivider only reads bit 0b100 of the mask. When that bit is set, the divider goes on the bottom edge, otherwise on the top. Padding is always start and end, and the rule is always the default one with 7. So 7 here means a bottom divider, inset on both sides, with the default rule. I'm moving the helper into a RecyclerView extension whose defaults are exactly that: ListDividerRule(7), START_AND_END and Position.BOTTOM. This widget then needs no arguments at all.

I could keep a mask-style wrapper, but most of its bits were silently ignored, and it hid which side the line lands on. The one real difference between callers is position. The clock-in/out list passed 3, so it now has to ask for Position.TOP explicitly. Any remaining addDefaultDivider callers still need a look so nothing breaks. A test should confirm this list still gets a single bottom-edge divider, inset at start and end, with the same color and thickness as before.